The upload flow still reads its feature flags and per-album limits through the older settings accessors and app getters. Elsewhere in the app, flags are now resolved in one consistent way, and the per-album values come from upload size, scale and quality settings. This screen should follow the same rules, so that manual selection, thumbnail generation and upload parameters behave the same here as on every other screen.

When a session exists or the flow is generic, UploadImagesFlow reads forceManualSelection with isEnabled(). The local name for that value is termsAccepted, and the comment explains it. If the setting is off and images are selected, the flow queues uploads. For that it takes maxImages, maxVideos and maxSounds from getMaxImages, getMaxVideos and getMaxSounds on the app, and reads thumbnailsGeneration with isEnabled(). Other fragments are moving their flags to resolveEnabled(), and their per-album getters to getUploadMaxSize, getUploadScaleSize and getUploadQuality. If this flow keeps the old calls, it could decide differently from the rest of the app, for example opening a gallery when other screens would upload.

I switch both flag reads to resolveEnabled(), and I take the three per-album values from the upload size, scale and quality getters. I leave the surrounding logic alone. The local names maxImages, maxVideos and maxSounds no longer describe what they hold, and that needs a separate look. Any remaining callers of the old getters probably need the same update. A test should check two cases. With forceManualSelection resolved as enabled, nothing is queued and the gallery opens. With it disabled and images selected, each upload carries the album's size, scale and quality values and the resolved thumbnailsGeneration flag.